Across the video course list screens, the field that holds the language picked from the "Change Language" dropdown is named strSelectCity, as if it held a city. That misleads anyone reading or changing the language-switching code. It should be named for what it holds, the same way in every screen.

In ProfessionalVideoCourceList the field strSelectCity sits at the end of the long private String declaration, next to CourceFree. In the sibling activities, such as VideoValidCourceList, onItemSelected assigns the spinner's selected item to this field. It then checks it against "Change Language", "English", "Hindi" and "Marathi" and stores it under the "SelectLaung" preference. The value is always a language, never a city. The name is probably left over from copied spinner code, like the cityname array that still holds the language options. I rename the field to strSelectLanguage. strLangung is already taken, and reusing it would merge two separate values.

This is a pure rename, so behaviour must not change. In this file I also have to update every use in onItemSelected or elsewhere, or it will not compile. The same rename has to go into each sibling activity so they stay consistent. The SharedPreferences key "SelectLaung" and the cityname array stay as they are, so saved preferences still read back correctly. There is nothing new to test. A build, plus a quick check that switching language still reloads the list, is enough.